Several places call getSharedPreferences with a bare literal 0 as the mode argument. These include the backup-password dismiss handling in the lock settings and the typeface store. Readers have to know that 0 means private mode. The mode should be written as the named Android constant so the intent is clear, with no change in behaviour.

In BackupPasswordDismissListener.onDismiss, the "PREFERENCE_BACKUP_PASSWORD" preferences are opened twice with mode 0. The first open is through the activity, to read "PREFERENCE_KEY_BACKUP_PASSWORD". The second is through OnlyApplication.getInstance(), to clear that key when it is empty. Context.MODE_PRIVATE has the value 0, so I only swap the literal for the constant and import android.content.Context. Nothing else changes: the same file name, the same key, the same empty-string default, and the same commit. A helper that opens the backup-password preferences could remove the repeated name, but that is a larger refactor than this cleanup needs.

The same bare 0 appears in BackupPasswordInputListener, BackupPasswordToggleCallback, PasswordVerifyCallback and TypefaceManager's "typeface" store. I fix those too so usage stays consistent, adding the Context import where it is missing. Other getSharedPreferences calls in the project still need a search. The change is purely textual. No new test is needed beyond checking that it compiles and that a stored backup password still reads back.